When the EULA is reached from EulaActivity, the user's Accept or Decline never gets back to the activity, so acceptance does not lead into the app. The redirect should listen for the result of the EULA screen the user actually answers. Accepting should open MainActivity. Declining or canceling should go back to StarterActivity.

In EulaActivity, the EulaStartDestination composable calls the typed RedirectWithResultEffect<EulaResult> and passes EulaStartDestination as the direction. That effect works out its origin from the direction's route and reads results through the nav type that EulaResult is sent back by. The EulaResult comes from the Eula destination, whose navigator is ResultBackNavigator<EulaResult>. Pointing the direction at the start destination means the redirect goes to the wrong place and the recipient's key names the wrong origin. Whatever Eula sends back is then missed. The fix is to pass EulaDestination and import it. The generic parameter should stay as it is, because it is what picks the nav type.

The arguments for EulaDestination still need a look. Eula uses EulaNavArgs, so the direction may need values rather than the bare destination. A test should cover all three outcomes. Accepting on Eula should start MainActivity. Declining, or a canceled result from backing out, should return the user to StarterActivity.